The AI mode card offers three choices: on-device, cloud and auto. The app only records whether on-device was picked, so "cloud" and "auto" behave the same way. That shared route tries the cloud first and falls back to the local model. Privacy Mode does not stop cloud requests when on-device is off. Each choice should behave as its name says. "Auto" should use the local model when it is loaded and the cloud otherwise. Privacy Mode should never reach the cloud. When the AI proxy fails, a direct Gemini fallback should be possible where remote config allows it, with token counts reported.

Today `route` reads `preferenceFlow5` as a boolean. When it is false, it calls the proxy through `cloud()`, logs and swallows any failure, and returns a `CloudCacheBackend` response if the text is not blank. Otherwise, or when the flag is true, it runs `local()`. If that throws, it returns the fixed "Modello offline non installato…" text under `GemmaLocalBackend`. `privacyMode` is read but only shows up in the log line. With on-device off and Privacy Mode on, the cloud is still called first. That does not contradict the class comment, which only says a local failure never falls back to the cloud while Privacy Mode is on. The settings side stores only `option == "on_device"`, so the cloud and auto choices collapse into one value.

The fix starts at the stored value. `SettingsSelectionJob` should save the option string itself. `getAiAnalysisMode` should turn the stored value into "on_device", "cloud" or "auto". A legacy `true` still maps to on_device, so users who picked on-device under the boolean scheme keep it. `offlineModeFlow` currently reads the boolean directly and must follow the new mapping, or it would misread a stored "on_device" string. `route` then reads `getAiAnalysisMode()` instead of parsing the raw flow.

Inside `route`, one condition decides the local path: mode is on_device, or mode is auto and `gemma.modelStateView.value is ReadyStatus`, or Privacy Mode is on. Putting Privacy Mode in that condition is what makes it block every cloud request, including in cloud mode. The local failure handling stays the same: it rethrows cancellation and returns the "not installed" message otherwise. I considered keeping cloud-then-local as the meaning of auto. But checking readiness first means a loaded model is preferred and an unloaded one never triggers a pointless local attempt. The cloud path no longer falls back to local. If neither the proxy nor the direct chain gives text, it throws an `IOException` ("Cloud AI returned no text"). Callers probably need a look to confirm they surface that as an error rather than crash.

The direct fallback runs only when the proxy result is blank and `FirebaseRemoteConfig`'s `allow_direct_firebase_ai_fallback` is true. `directGemini` wraps `GeminiRequestCoroutine` and runs it on `Dispatchers.IO`. That coroutine needs the router itself, so the router exposes an OkHttp `client` and a mutable `tokenUsage` as `@JvmField`s for it to use and fill. I clear `tokenUsage` before the proxy call, so counts from an earlier direct reply never attach to a proxy answer. The resulting counts go into `VlmResponse`'s input, output and total token slots. Both `analyzeArtwork` and the question path pass a `direct` lambda. The artwork path sends no history and no system prompt. The question path sends history, the question and the system prompt.

Edge cases: the direct lambda's exceptions, unlike the proxy's, are not caught in `route`, so they reach the caller directly. Auto mode with the model mid-load counts as not ready and goes to the cloud. Stored values other than "on_device", "cloud" or "true" read as auto. Privacy Mode with the model missing returns the not-installed message instead of touching the cloud.

Tests should cover the full matrix of mode × Privacy Mode × model readiness and assert which of local, proxy or direct ran. Further cases: a blank proxy reply with the flag off throws `IOException`; with the flag on, the direct chain is called and its `tokenUsage` comes back in the response. A stale `tokenUsage` must not leak into a proxy reply. A stored legacy `true` must still route on-device, and `offlineModeFlow` must agree with it.